The pay test screen tests cover only the hybrid-parameter switch. Nothing checks what the payment bus returns when asked for the WPG service list. That list should match the payment module's string-array resource, and that resource's ID should stay where other code expects it. A regression test should catch drift in either.

The existing test class runs under Robolectric. It already registers a PaymentBusObject under "payment" with Bus and checks that clicking the switch on the pay test screen sets SettingCtripPayTestFragment.HYBRID_LOCAL_PARAM. No test exercises the "payment/getWPGServiceList" call. So if the bus handler stops returning the resource array, or the array's resource ID moves, nothing fails. I'm adding a test to this class rather than creating a new one, because the setup is the same: get the application, then register the bus object.

The test calls Bus.callData with the application and "payment/getWPGServiceList" and casts the result to String[]. It compares that with assertArrayEquals against getStringArray on ctrip.android.pay.R.array.pay_wpg_service_list. Comparing element by element pins both the order and the contents. I use the fully qualified ctrip.android.pay.R because the imported R is the business module's R, which is a different class. I also assert that the ID equals 0x58070000, since something probably depends on that fixed value. I'll need to import assertArrayEquals and widen the class comment to mention the WPG list. Registering the bus object again in each test could be a problem, so I should check whether Bus tolerates that.